Blend modes across the rendering code are set with bare numbers such as 770, 771 and 1. Readers have to rely on nearby comments, or on memorising OpenGL, to know these mean source-alpha, one-minus-source-alpha and one. The comments can drift from the values. I want every blend call to state its factors by their OpenGL names, with rendering left exactly as it is today.

In BaseShip, two places build a BlendedSprite from the pattern and call setBlendFunc(770, 1). One of them has a comment explaining that 770 and 1 mean GL_SRC_ALPHA and GL_ONE, which gives additive blending. The same numbers turn up in PlayerShip, EnemyBullet, Shockwave, the bonus sprites and others. In some places the 771 pair, for standard alpha blending, appears with no comment at all. The cause is only readability: raw integers hide intent, and the comment is the sole link to what they mean. The fix is to use the constants from javax.microedition.khronos.opengles.GL10, which give exactly these values. I prefer GL10 to a local constants class because the project probably already relies on the Android GLES bindings, and the names then match the GL documentation directly.

Each file gets the GL10 import and swaps the literals for GL10.GL_SRC_ALPHA, GL10.GL_ONE and GL10.GL_ONE_MINUS_SRC_ALPHA. I have to keep each call's pairing: additive where it was 770, 1, and normal alpha where it was 770, 771. Comments that only decoded the numbers can go, as in BlendFunctionAction. The values are identical, so behaviour cannot change. There is nothing for a test to pin beyond checking that each call keeps its old pair of factors. I still need to search for any remaining literal blend calls in files I haven't touched.